When a recording is stopped before any audio has been captured, MediaRecorder.stop throws. The recorder is then never released, and the activity's reference to it is never cleared. That leaks the recorder and leaves stale state. Stopping should always release the recorder and clear the reference, even when the stop fails, while still reporting the error.

In StopRecordingTask, when recordingMode is 0 and mediaRecorder is non-null, the code calls stop, then release, then sets activity.mediaRecorder to null. All of this is inside an outer catch of Exception. If stop throws, which it does when nothing was recorded yet, control jumps straight to the catch. Release and the nulling are skipped, so the native recorder leaks and the field keeps pointing at a half-dead object. The same pattern exists in RecordRunnable for the other activity's recorder field, so I fix both the same way.

I wrap stop in try and put release and the nulling in finally. The exception still reaches the existing catch, so the user keeps seeing the error and the message path stays as it is. I prefer this to catching inside and swallowing. I call release on activity.mediaRecorder, as before, and not on the local variable; both refer to the same object here. The tests should use a recorder whose stop throws and whose release records that it was called. They should then assert that the recorder was released, that the field is null, that the state is reset, and that the error toast appears.